The home screen banner misbehaves once a user touches it. After a swipe, the automatic rotation ignores the page the user chose and jumps on from wherever it last was. The wrap from the last banner back to the first is not seamless. After pull-to-refresh reloads the banners, old pages can stay in the pager under the new ones. The banner should carry on rotating from whichever page was swiped to, wrap cleanly past the last page, and show only the fresh pages after a reload. The main-screen test should pin all of this down.

The main-screen test already taps through each banner page and checks which activity opens. It then triggers the swipe-refresh listener and waits for the list to refill. It never drags the pager, and it never looks at what the pager holds after a reload, so the bugs live in paths it skips. In the banner, `switchBanner` steps a private `mCurrentItem` that nothing updates when the user swipes. `destroyItem` removes whatever view sits at that position in `mViewList`. After `setBannerInfoList` that is a new, never-added view, so the old page stays as a child. I am fixing the banner to follow `onPageSelected`, to jump without animation off the padding pages once scrolling is idle, and to remove the page's own object. The test has to drive these paths for real.

A real swipe needs real touch events and a scroll that actually animates. ViewPager advances its scroller in `computeScroll` during drawing. Idling the looper alone would leave the settle animation stuck. So I want a small helper that advances the main looper in 16 ms steps and draws the banner's parent into a bitmap-backed canvas each step. A second helper sends a down event, ten moves spaced by 48 ms of frames, and an up event, all at the pager's vertical middle. That is slow enough for ViewPager to see a drag and not a fling or a tap. A swipe from 0.1 to 0.8 of the width goes back one page.

Then the assertions. About 1000 ms after the swipe, the current item should be 3. After a further 4500 ms the auto-switch should have moved it to 4, which shows it continues from the swiped-to page rather than the old counter. After another 4000 ms it should be 1, which shows the wrap from the last page goes through the copy page and settles on the real first page. I am choosing these gaps to fall between switch intervals, and they probably need checking against the delay the banner actually uses.

For the refresh, once the list has refilled I idle the main looper. Then every child of the banner should be one of the new page views. `pages` here probably means the banner's freshly built view list, reached in the existing test setup; that needs confirming. Under the old `destroyItem` a stale view would survive and fail this check. The test relies on `SystemClock` following the looper clock so the event times stay consistent.